The response handler in ApiClient's POST helper names its reply parameter with a single letter, `s`, which says nothing about what it holds. Other cryptic names across the codebase are being cleaned up too. Readers should see at a glance that this is the server's reply body. Behaviour must not change.

Today `post` serialises the body with `RequestFactory.toJson` and builds a `StringRequest` against `AppSettings.getServerUrl() + path`. It passes a lambda whose parameter `s` is handed to `ApiResponse.parse` when a listener exists. The name `s` tells a reader nothing about where the value comes from, so I'll rename it to `reply`. This is part of a wider pass that replaces single-letter or misleading names, like `d, w` or `str`, with descriptive ones.

I'll keep the lambda as it is rather than reshaping it into a method reference. The null check on `listener` has to stay inline, and a method reference would hide it. The content type, the body encoding and the error listener all remain untouched. Nothing else refers to this lambda parameter, so no other code needs to change. Since this is a pure rename, the existing tests of the POST path should keep passing unchanged. Any test only needs to confirm that a response string still reaches `ApiResponse.parse` and the listener.